The project inventory grid has two problems. First, when rows are grouped by "added by", the group for the current user is built but never appears, so users cannot see or expand their own projects under that grouping. Second, save requests for projects and for project dependencies fail when the client leaves out the added, modified or deleted section, which it does whenever that category has no changes. A save that only deletes rows, or only edits them, should just work. The grouping should list every user who created projects, including the person looking at it.

In getGroupByValues, the ADDEDBY branch builds a GroupRowRO for the current user. It sets the value id, marks it as having no children and gives it a RowKey of type ADDEDBY. Then the object is dropped, because nothing adds it to groups. The method carries a Huh INCOMPLETE annotation asking whether something was meant to be done with that ro. I think the answer is plainly that it should be added to groups. The neighbouring "no name" row for projects without a create user is presumably handled the same way. Once I add the row, the annotation has no purpose left and I will delete it.

The save paths for projects and dependencies loop over ro.added, ro.modified and ro.deleted with no check. When the client sends only one kind of change, the lists it leaves out are probably null, so the enhanced-for throws a NullPointerException. The dependency path also sizes addedToRemove and modifiedToRemove from ro.added.size(). That fails on a null added list, and modifiedToRemove uses the wrong list for its size. It also builds the TreeSet of deleted ids straight from ro.deleted, which fails when there are no deletions.

One option is to default the three lists to empty in the RO classes, or to normalise them when the request is deserialised. That would be tidier. But the RO types live elsewhere and other callers may rely on null meaning "absent", so I want to keep this fix inside this file. I will guard each loop with a null check, size the two lists from ro.added and ro.modified respectively, falling back to 0, and use an empty TreeSet when ro.deleted is null. One thing I still need to check: after the added loop, the code calls ro.added.remove on addedToRemove. That only runs when addedToRemove has entries, which cannot happen when added is null, so it is fine. The same reasoning should apply to the modified removal, and I will confirm it.

Tests should cover four things. Grouping by ADDEDBY should return a row whose value id and row key match the current user. Saving projects should work with only added, only modified, and only deleted lists present. Saving dependencies should work the same way, including the case where deletions are null. Finally, duplicate dependency ids in deleted should still be collapsed into a single delete, exactly as before.